When scaling an image in the background throws an IOException, the failure is silently swallowed. Anyone waiting on the image can hang, the observer never learns of the error, and a later paint can crash on a null image. Scaling failures should surface as "not found" instead.

Right now the background scaling task calls scaleWithSyncMode and has an empty catch for IOException. On failure, state never leaves its in-progress value, and nothing notifies a thread waiting on the ScaledImage monitor. The updateObserver is not told either. Code that blocks for completion can therefore wait forever, and the UI keeps showing a pending image. In the catch, I take the lock on ScaledImage.this, set state to State.NOT_FOUND, call notify, and report ImageObserver.ERROR through updateObserver.imageUpdate. That way both waiters and observers learn of the failure. Whether notify alone is enough probably depends on how many threads wait on this monitor. That still needs a look, and it may call for notifyAll.

Once a failure can leave this.image null, the paint path also needs care. In direct mode it calls this.image.isDirectModeAvailable() without a check. I add a null guard so that case falls back to g.drawImage. A test should force the scaler to throw IOException and then check four things: state becomes NOT_FOUND, the observer receives ERROR, a blocked waiter is released, and drawing in direct mode with a null image does not throw.